In GridDecoration's last-row check, the code copies layoutManager into a throwaway local, lm, right after an `is` check, just to read spanSizeLookup or orientation. The alias adds noise and nothing else. Remove these redundant locals without changing how the last row is detected.

Today, inside the GridLayoutManager branch, the code assigns `val lm = layoutManager` and reads `lm.spanSizeLookup`. The StaggeredGridLayoutManager branch does the same before checking `lm.orientation` against VERTICAL. Both aliases sit right after an `is` check. Kotlin should already smart-cast `layoutManager` inside those blocks, provided it is a local or a stable val, which I still need to confirm where it is declared. If so, the copy does nothing. I read spanSizeLookup and orientation directly off the smart-cast reference. The span-group comparison and the lastRowStart arithmetic stay exactly as they are.

If `layoutManager` turns out to be a mutable property, the smart cast fails for the alias too, so the compiler will settle it. Nothing else in this file has to change. The same cleanup is probably being done elsewhere for redundant locals like this. A test should pin down that the last-row result stays the same for grid layouts with full-span items and for vertical staggered layouts whose item count is or is not a multiple of spanCount.